The result screen's chart setup is hard to read and maintain because it refers to the charting library only through short, unclear identifiers for bar entries, axis side, gradient colours and the combined chart data. Other parts of the result chart code are moving to the library's readable public type names, and this job must match them, in particular the bar-data type that the entry job now expects. The chart must look and behave exactly as it does today: the same bars, colours, axis side and bar width. Only the code should become readable.

Today InitChartJob takes the filtered heart-rate list and reverses it when ResultViewUpdater.isWatchSupported() is true. It builds max and min entry lists at x positions index plus one, wraps them in two data sets, and gives each a gradient colour and an axis side: right when a watch is supported, left otherwise. It then combines the sets into chart data. When ResultViewUpdater.isActive is false it swaps in blue colours and combines four sets instead of two. Finally it sets lineData.j to 0.3f.

The problem is naming. The entries are a7.c_2, the axis side is z6.j_2.a_2.RIGHT or LEFT, the gradient is h7.a_2, and the combined data is a7.a_2. None of these names say what they are. Other files are moving to the charting library's real classes. InitBarEntryJob now declares its barData parameter as BarData, and ScatterShapeRenderer now uses ViewPortHandler, Legend and Utils.convertDpToPixel. So this job should produce BarData too, or the hand-off between the two jobs stops lining up by name.

I will map each unclear name to its public type: BarEntry for the entries, YAxis.AxisDependency for the axis side, GradientColor for both colour pairs, and BarData in both places where the data is built. I will add imports for these four classes. I am keeping the data-set construction as a7.b_2, along with the field writes A, e, b and j. Converting those would mean checking each field against the library's properties and setters, and that is a larger step to take separately. A direct one-to-one type swap keeps the behaviour unchanged and makes the change easy to review. The variable names lineData and lineDataSet are misleading for bar data, but renaming them is cosmetic, so I will leave them for now.

The edge cases are the two branches. When a watch is supported, the list is reversed and both sets depend on the right axis; otherwise the list order stays as it is and both sets use the left axis. I have to keep the RIGHT/LEFT choice identical in both data sets. In the inactive branch the four-argument BarData call must accept all four sets, just as the old combined type did. I should also confirm that the constructor types match what a7.b_2 and its fields b and e expect. That means GradientColor must be assignable to b and YAxis.AxisDependency to e, which should hold if the old names really were these classes.

Beyond this file, whatever passes the built data on to InitBarEntryJob still needs a look to confirm it now hands over a BarData. ResultBarChartRenderer and ResultBarChart may still use the old names in their signatures, and they need checking so everything compiles together.

A test should pin down the behaviour that must not move. There should be two data sets when isActive is true and four when it is false. Entry x values should start at 1 and follow the display order, reversed when a watch is supported. Both sets should use the right axis with a watch and the left axis without one. Each set should carry the expected start and end colours, and the bar width field should stay at 0.3f.